The view-binding classes for the activities still call the view-lookup and click helpers in the unnamed package (ViewFinder, ViewClickListener). The bindings are meant to use Butter Knife's own runtime helpers, the same library that supplies the Unbinder interface these classes already implement. Each binding should look up its views from that library, with the same ids, field descriptions and types as now, so that the activities and their new tests keep working unchanged.

Today Redeem_Activity_ViewBinding takes butterknife.Unbinder from Butter Knife, but it finds its six views through unnamed.ViewFinder.findRequiredViewAsType. The other bindings do the same. Game_Activity_ViewBinding also uses ViewFinder.findRequiredView and castView, and wraps its card clicks in unnamed.ViewClickListener. So the binding layer rests on a local helper package rather than the library it belongs to. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order (source view, id, description, class), so I can swap the import and the class qualifier and leave each call as it is. For the click helper I use butterknife.internal.DebouncingOnClickListener, which I expect to call the doClick overrides the same way. I could keep the unnamed helpers and make them delegate to the library, but that keeps an extra layer for no gain.

In Redeem_Activity_ViewBinding I change only the import and the six lookups: txtCoins, txtHoursNumber, txtHours, txtProgress, cardForm and cardSending. The numeric ids, the "field '…'" strings and the TextView and CardView types stay the same, and unbind is untouched. Reward_Activity, ViewTagActivity, Game_Activity and probably other bindings get the same swap. The unnamed helpers may then have no callers left, but that still needs a check. The new Redeem_ActivityTest should fail if the binding breaks. It reads txtCoins, cardForm, cardSending, txtProgress and txtHoursNumber after the activity starts, and covers the visibility changes and countdown text during the send flow.